The GraphQL request over MSL no longer builds. The shared MSL request base class and the MSL client layer underneath it have been reworked: the transport type, the request hooks, the helper names and the user-session type have all changed. This subclass still calls the old ones. GraphQL calls are how the app fetches most of its data, so this blocks the build. I want the GraphQL request to work against the reworked base class and client again, with unchanged behaviour. That covers the same body, the same GET/POST choice, the same endpoint URL, the same IOException unwrapping, and the connection still being released after every call.

Today `sendMslRequest` reads `this.mslTransport` as a `MslTransport` and casts it to `MslClient`. It builds a `MslResponseReader` and gets a `RequestMessageContext` from `createMessageContext`. It fills a `MslRequestHandle` with the `HttpRequest` and the channel from `client.mslControl.send(...)`, reads the result, and closes the handle in a `finally` through `MslRequestCloser`. Around that, the class overrides `getBody`, `initUrl` and `getBodyTemplate`, reads `mMethod` directly, and calls `unwrapCause` and `checkEnvelope` on the base. The session comes back from the credential registry as a `UserProfile`.

The base class now holds the transport as a nullable `MslClientBase` field and gains a `configuration` field. The agent and network-manager fields are gone. So the cast, the handle and reader types and the overridden hook names no longer line up. I want to port this subclass to the new names rather than wrap the new client in an adapter that pretends to be the old `MslTransport`. An adapter would keep two vocabularies alive and hide which calls are real. The request flow here is short enough to rewrite directly.

Mapping the flow one-to-one, `PlainRequestHandler` takes the client and does the read via `executeAndRead`. `buildUrl` replaces `buildEndpointUrl`, `sendRequest` yields the `MessageSettings`, and `XorStringDecoder` is the handle type. The handle's `sessionStore` gets the `HttpRequest`, built from `client.platform` and `client.store`. Its `pendingResult` gets the result of `client.cryptoProvider.create(client.session, ...)`. The `finally` calls `HttpUtil.release(handle)`, which keeps the property that the handle is released even when the read throws. The overrides become `getRequestBody` and `prepare`, which sets the GraphQL URL through `setRequestUrl`. The helpers become `findIoCause` and `checkStatus`. The method check probably has to go through `getMethod()` because `mMethod` may no longer be reachable from here. `getBodyTemplate` apparently has no base declaration left, so it becomes a plain `open` function that subclasses can still override. The session type becomes `BaseHeaderData`.

Nullability is the main edge case. `mslTransport` is now nullable on the base, and `buildUrl` needs a non-null URL, so I assert both with `!!`. If either is unset, the request fails at once with a null-pointer error instead of sending something half-built. That is only acceptable if the transport and URL are always set before `sendMslRequest` runs. `prepare` should cover the URL, and the transport wiring still needs a look. The parse path assigns `timestampMillis`, which the base probably no longer provides, so I keep it as a private field here. Alongside it I add a private `sessionHeaderValue`. The MslException branch must still rethrow an IOException cause as-is and wrap anything else.

Other places also need checking. Other `MSLVolleyRequest` subclasses overriding `getBody`, `initUrl` or `getBodyTemplate` will break the same way. Callers of `unwrapCause` and `checkEnvelope` need a look. The credential registry's `getSession()` has to return `BaseHeaderData` for this to compile.

A test should pin down several things. The JSON body should still carry the query name. A method of 0 should give the GET name and anything else the POST name. `prepare` should set the URL from the GraphQL endpoint. An `MslException` with an IOException cause should surface that IOException. And the handle should be released when `executeAndRead` succeeds and also when it throws.